The video component handler no longer builds against the reworked video-meta result contract. It still calls the result's cancel check as a method and still creates launch parameters through the old factory, and neither exists any more. It needs to work with the new API while keeping the same editor behaviour: a cancelled edit leaves the document alone, and the meta-info event still fires.

Today the launcher callback treats a result as usable only when it is non-null and `isCanceled()` returns false. In that case it runs `inputMediaData` and `addTrailingComponent`. When `mediaMetaLaunching` is set, it also posts `MediaMetaInfoEditedEvent`, which carries the kept `VideoComponent`s, or null if the result is null or cancelled. Two launch paths build the parameters with `VideoMetaResultContract.Param.createParam(editorKey, videoComponents, selectedIndex, true, true)`. The result type and `Param` have probably been reshaped into Kotlin classes, with `isCanceled` as a property and `Param` built through its constructor. The same move shows up in the gallery handler, where the named argument is now `aiTooltipShown`, and in event fields such as `followCurrentAlign` and `visible`.

I am switching to the property and calling the constructor directly, not keeping a `createParam` shim. The shim would leave two ways to build the same object. These call sites pass their arguments by position, so I still need to check that the constructor's order matches the old factory's, especially for the two trailing booleans. Behaviour must stay exactly as it is. A `selectedIndex` of -1 still goes through unchanged, and a null or cancelled result still yields a null event payload. Tests should cover three things: a cancelled result leaves the document untouched, the event is posted with null, and the parameters reach `videoMetaLauncher` with the same values as before, including -1.